The download-progress code in the music search screen uses misleading names. The adapter's progress method and the listener's progress callback name their last parameter as if it were a URL (fileUrl, downloadUrl). The value is really the file name that keys the rows' view-holder maps. In the success callback, the full on-disk path is held in a variable called musicUrl. A comment even has to explain that the "URL" is matched against file-name keys. This makes the flow hard to follow and easy to misuse. The names should say what the values are. Behaviour must stay exactly the same.

Today the listener's updataProgress receives a string it calls downloadUrl. It passes it to the adapter's updateProgress, where it becomes fileUrl. That string is then used as the key into hashMap and clickHashMap, and handed to hideProgressFor. The comment in updataProgress admits that these maps are keyed by file name. Elsewhere, curentFileName is compared with the fileName passed to onSuccess, so the whole flow runs on file names. In onSuccess, destFileDir plus File.separator plus fileName is stored in musicUrl and passed to musicPresenter.writeResponseBodyToDisk. That value is a local file path, not a URL. The names contradict the values, and that is the whole problem.

I could change the callers so they really pass URLs. That would change keying and behaviour, and every place that fills hashMap and clickHashMap by file name would also need a look. Renaming is the smallest honest fix. I rename the progress parameters to fileName in both updateProgress and updataProgress, and musicUrl to filePath. I also rewrite the comment in updataProgress to speak of fileName, so it stops sounding like a URL-to-name translation. The odd spelling of updataProgress stays. It is probably an override of an interface method, so renaming it would reach into other files.

Nothing about the logic moves. The containsKey and get lookups, the progress computation of bytesRead * 100 / contentLength, the done branch that hides the bar and sets tv_state to "100%", and the clickHashMap fallback on completion all stay as they are. Only the identifiers change. The isOk assignment and the curentFileName check in onSuccess also keep their form, with filePath taking musicUrl's place. Because parameter names in Java are not part of the signature, callers of updateProgress and implementers of the listener interface are not affected. I may want to align the interface declaration's parameter name too, but that still needs a look. In the same spirit, the storage-permission check in the select screen renames permission123 to readPermission.

A test should pin down that behaviour is unchanged. A done update for a key in hashMap hides ll_progressBar, resets the bar to 0 and shows "100%". A done update for a key only in clickHashMap shows "100%". A not-done update for such a key leaves tv_state alone. onSuccess should write to destFileDir joined with fileName.